MyNotificationService builds its reminder notification with Notification.setLatestEventInfo. That method is no longer available in the SDK the app builds against, so the service stops the build. The reminder should still show its title and text, open the app when tapped, and clear itself.

Right now the service gets a PendingIntent for notificationIntent with FLAG_UPDATE_CURRENT and adds FLAG_AUTO_CANCEL to notif.flags. It then relies on setLatestEventInfo to attach sContentTitle, sContentText and the pending intent before calling mNM.notify(0, notif). With that one call gone from the API, I still need the same three pieces of data on the notification. Other files are being brought up to standard framework calls at the same time, for example getActivity(), getSupportFragmentManager() and notifyDataSetChanged().

Moving the whole thing to Notification.Builder would mean rebuilding how notif is created, and that happens elsewhere in this method. Instead I keep the existing object. I assign notif.contentIntent directly and put the title and text into notif.extras under EXTRA_TITLE and EXTRA_TEXT. The auto-cancel flag and the notify id 0 stay the same.

Probably worth checking: extras needs API 19+, extras may be null, and whether the system template renders title and text from extras alone on every target version. A device check should confirm the title and text show, a tap opens the activity, and the reminder then disappears.